The `invoke` method of `ComposeSlotLambda` still refers to several helpers and types only through short, unclear names. Examples are `va.n`, `va.b`, `va.l`, `jb4`, `z50`, `x50`, `mu0`, `n95.r` and `RowScope.a`. A reader cannot tell which alignment, shape, string test or layout modifier is meant without chasing each name. That makes the diff-line colouring and the row layout here hard to review or change. Other UI classes in the project are getting the same treatment. This method should read in terms of the standard Compose and Kotlin APIs. Rendering and behaviour must stay exactly as they are.

Today `invoke` sets up three locals at the top before it branches on `variant`. `columnAlignment` is `va.n` typed as `x50`, `shape` is `RectangleShapeKt.getRectangleShape()` typed as `jb4`, and `boxAlignment` is `va.b` typed as `z50`. Further down, the code calls `n95.r(line, "+ ", false)` and `n95.r(line, "- ", false)` to classify diff lines. It types the two option labels as `mu0` and passes `va.l` as the vertical alignment of a `spacedBy(7.0F)` row. The message text gets its width from `RowScope.a(modifierCompanion, 1.0F)`. None of these names says what it is, so every reader has to resolve them by hand.

I want each of them replaced by the plain Compose or Kotlin name it stands for, without changing behaviour. The call sites tell me what each one must be. `n95.r` takes a string, a prefix and a boolean, which matches `StringsKt.startsWith(line, prefix, ignoreCase = false)`. `composableLambda` returns a `ComposableLambda`, so `mu0` is that type. The `shape` local already holds `getRectangleShape()`, so its type is `Shape`. The column alignment is `Alignment.Horizontal`, which is `Alignment.Companion.getStart()`, and the box alignment is `Alignment.Companion.getTopStart()`. The row alignment passed to `rowMeasurePolicy` is `Alignment.Companion.getCenterVertically()`. The other files being cleaned up at the same time follow the same pattern, for example `getCenterVertically()` for row alignment and `getStart()` for a column policy. That gives me some confidence in the mapping, but I will still confirm each constant against what it resolves to before I rely on it.

The weight modifier needs the most care. `RowScope.a(modifier, 1.0F)` reads as the row-scope `weight` extension. I could keep calling it through a `RowScope` receiver, but there is no convenient scope object at this call site. So I will write what `weight` does underneath, `modifierCompanion.then(new LayoutWeightElement(1.0F, true))`. The `true` is the default `fill` flag. If `RowScope.a` actually passes `fill = false`, the text would be measured differently, so I need to check that before settling on `true`. Once this call is gone, the `RowScope` import may be unused here and should probably be dropped. That still needs a look.

Behaviour around the diff lines has to stay exactly as it is. A line with both prefixes still counts as added, because added is checked first for both colour and background. The hunk test is still `line.equals("@@")`, so a full header like "@@ -1,3 +1,4 @@" keeps the plain text colour. The existing comments describe these rules and remain true. The click-callback caching with `changed(onSelect)` and the `empty` marker also stays as it is. I am only renaming types and resolving helpers, not touching that logic.

Some names stay unclear after this pass, such as `wf.b`, `flag` and the other helpers the method calls. I am leaving those alone rather than guessing at them. I need to add imports for `StringsKt`, `LayoutWeightElement`, `Shape`, `Alignment` and `ComposableLambda`. Then I should confirm that the class still compiles against the `Function3` signature it already implements.

A test should pin down the line classification. Input starting with "+ " and "- " should pick the added and removed styles, and a line carrying both prefixes should count as added. A bare "@@" should get the hunk style, while a full "@@ …" header gets plain text. The check must stay case-sensitive. For layout, a screenshot or semantics test should confirm three things. The message text should still take the remaining row width next to the chip, the row should still centre its children vertically, and the column should still start-align them, with output identical to before.